The menu screen no longer builds. Several classes it depends on have had their members renamed or reshaped. This includes how the player's profile and level are reached through the session, the inventory load-state accessors, the network call that asks for game config, and several dialog, label and atlas-loading helpers. The menu still calls the old names. The menu needs to compile against the current APIs and behave as before: the same level gating for the social, market and gate features, the same one-time config request, the same progress indicator, and the same record badge.

Today the menu reads the player's level as Session.current.profile.level and the win and loss counts from the same path. Level is used in hasProgress and in the three tier checks meetsTierA, meetsTierB and meetsTierC, which compare against cellA, cellB and cellC from Settings. Session no longer exposes a current instance. The profile is reached as Session.profile, and the level value now lives at Session.profile.selection.index. The button listener already uses that path for the gate check against cellE, and so does the chat code for the profile id. I will point every level read there and keep wins and losses on Session.profile. The comparisons stay exactly as they are: hasProgress still uses "greater than 1" or any win or loss, and each tier check still uses "at least" the configured cell.

The other breakages are one-for-one renames in collaborators. LabelParts is now built with only the activity, with no extra byte argument. On the NPC message dialog, setIcon becomes selectItem. AppUtils.loadFontMapInto becomes loadFontMap, and I need that in both the event-atlas and close-atlas loads. On the gift exchange dialog, setOnExchangeListener becomes setListener and clearCallbacks becomes clearListeners. Its showing check becomes c(). That name is unclear, but it is the accessor the dialog now offers, and I will keep it in the back-key branch where isShowing was. The progress pair showProgress and hideProgress becomes notifyInfo and sendDismissMessage. The waiting screen already calls notifyInfo as its loading indicator, which suggests this is the same shared show/hide. I should still check that sendDismissMessage actually hides what notifyInfo shows, so prepareConfirmDialog and prepareBossDialog don't leave a spinner up.

In onCreate's config path, InventoryManager's getStatus and setStatus become getLoadState and setLoadState. NetworkClient.requestGameConfig becomes sendSignalY. I need to confirm sendSignalY really issues the game-config request and is not some other signal, because the whole point of setting LOADING first is that a second menu created mid-flight does not send it again. The order stays the same: check for NORMAL, show the info message, set LOADING, then send.

The record badge reads RecordManager's pending counter. That field is now pendingCount instead of count. The sum with recordList.countReady() and the fold to 0 or 1 at minRequired 1 stay the same. I will update the comment that names the field too.

I am not restructuring anything. The listener classes have already been moved to the new names, such as MenuButtonListener now calling meetsTierA, prepareNpcDialog and bossDialog. So the menu has to keep exposing those same methods and fields with their current visibility. Adding compatibility wrappers under the old names would only keep two vocabularies alive. The edge cases to watch are the thresholds. A player at index exactly 1 with no wins or losses still has no progress, and index equal to a cell value unlocks that tier. Everything reading level must move together so no gate ends up on a stale field.

Beyond a clean build, a test should pin down several things. hasProgress is false at index 1 with zero wins and losses, and true at index 2. Each tier check flips at exactly its configured cell. The config request is sent only when the load state is NORMAL, and the state is LOADING afterwards. The badge shows for any combined pending-plus-ready total of one or more and hides at zero. The progress indicator is shown and dismissed around the first confirm dialog and the first boss dialog construction only.